When MainActivity refreshes its channel list, the background task assigns the adapter's channel list off the main thread. The adapter can then see a new list before it is notified, which risks inconsistent rendering or crashes. The list should only change on the main thread, at the moment the adapter is told to redraw.

Today refreshRecyclerView runs an AsyncTask<Void, Void, Void>. Its doInBackground reads and parses the bundled JSON into a fresh ArrayList<Channel> and writes adapter.channels from the worker thread. onPostExecute only calls notifyDataSetChanged. That leaves a window in which the RecyclerView may lay out against a list it was never told about. The replacement also happens without the adapter null check, which only onPostExecute has.

I'll change the task's result type to ArrayList<Channel> and have doInBackground return the list it built. onPostExecute then assigns adapter.channels and notifies together, inside the existing adapter != null guard. This keeps the parse off the main thread. It is simpler than adding locking around the field, since the adapter is otherwise only touched on the UI thread. The comment about replacing the list rather than editing it in place still holds. A test should check that after a refresh the adapter holds the parsed channels, and that nothing is assigned while the adapter is null.